The dictation (WFD) fragment no longer builds against the shared audio fragment base class. The base class and the sibling fragments (HIW, FIB, MCM) now use one set of names for the common pieces: time formatting, playback speed, problem count, question id, collect state, question type and the host activity's practice fields. This fragment still uses its own older names for all of these. It should use the shared names so that it compiles and behaves like its siblings. Its behaviour should not change: countdown, playback speed cycling, saved typed text, the clock-complete call and the radar popup.

Right now this fragment keeps its own vocabulary for state that lives in BaseAudioFragment. It formats times with formatDuration and stores the speed in playbackSpeed. It writes the problem total into pageCount, the current question id into dataId, the collection flag into collectFlag and the request name into apiName. The sibling fragments are being moved to formatTime, speed, problemCount and the base-class question fields, so this file is now the odd one out. It probably fails to compile because of it. I want this fragment to match them and leave its logic alone.

Most of the work is a direct rename. Every tvStart and tvSurTime label goes through formatTime. Every changeplayerSpeed and playAudio call, the tvSpeed text, and the three speed switches (both index-based ones and the x1.0 to x1.2 to x1.5 to x0.8 cycle) use speed. The total goes into problemCount and the question type is set as questionType. The question id is written and read as the base-class questionId. I qualify it as WFDFragment.super.questionId because the writes and the showRadarView and showRadarView1 calls sit inside anonymous callbacks. That makes it plain which field is meant, rather than relying on a plain name resolving through the inner class. The collection flag goes into collectState before setCollectIcon runs.

The clock-complete request currently passes a raw NetCallback, and its onCallResponse takes an Object. HIW and FIB now use NetCallback<ClockCompleteData> with a typed onCallResponse, so I do the same here. The cast to ClockCompleteData becomes redundant but does no harm. The query params already read activity.practiceType, examId and elapsedMillis, which is what FIB now uses as well. The saved-text lookups through inputTextDataDao filter on InputTextDataDao.Properties.articleId. I switch all of them (the message handler, the data-arrival path, hasValidData and the one-time load path) to Properties.Id to match the DAO's property naming. I still need to confirm that the Id column holds the article id these queries compare against. If it does not, restoring saved text would quietly find nothing.

Two public methods change name as well. tryLazyLoad becomes getAudioSource, since it only returns the first item's audio path or null. loadData becomes initPage; it still runs once, guarded by loadCount. Anything that calls these, probably the host activity or the pager, has to move to the new names too, and I need to check those call sites. I could keep the old names as thin forwarding wrappers, but the siblings are moving cleanly, so I rename outright.

Two calls need extra care. In onPrepared, after setting the seek-bar max and the remaining-time label, the fragment calls startPlaybackProgress. I replace that with dismissLoadingDialog. In the 300 handler, stopProgressTimer before submitAnswer(reciteText, 0) becomes a no-argument submitAnswer(). I am treating both as the names the shared base uses for these steps, but I need to read them first. If the no-argument submitAnswer sends anything on its own, the 300 path could submit twice. And progress polling after prepare should still start, likely from the play paths that call startProgressTimer.

To check the result, the fragment has to compile against the base class. Beyond that, a test should check four things. Tapping the speed label cycles x1.0 to x1.2 to x1.5 to x0.8 and back, and the stored "speed" preference holds the same strings. The countdown and elapsed labels show the same formatted values as before. Typed text saved for a question comes back when that question reloads. And the radar popup receives the current question's id.